The data-saving dialog in the player is very hard to read and maintain. Its Compose runtime calls go through short, meaningless names: single-letter methods on the composer, the restart-scope type, the changed-flags helper, the text-button call, the composable-lambda factory, and the local that supplies the view-model scope. Nobody can tell which call starts a group, checks skipping or resolves defaults. I want the same dialog, with the same behaviour, written against the readable Compose runtime, material and Koin names, so that the skip, default and restart logic can be reviewed and changed safely.

DataSavingDialog already follows the usual restartable-composable shape. It opens a restart group with key -1162364271 and records onDismiss in the changed mask as 32 or 16. It skips when the store argument is omitted and the masked flags equal 18. Otherwise it runs a defaults block that either reuses the passed store or resolves one from a scope and remembers it. It then builds confirm and dismiss lambdas that render a text button, and hands everything to the dialog call. At the end it installs a retry lambda on the restart scope. The logic is fine. The names are the problem: o, k, r, w, x0, b0, e, H, e0, V and X on the composer, e2_2 for the scope, o1_2.p for the flag update, m0.t.b for the button, and y0.b_2.b for the lambda factory. Together they make the bit-mask comments the only readable guide.

My plan is a rename, not a rewrite. Each opaque call maps to the runtime method it is: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, startReplaceableGroup, changed, rememberedValue, endDefaults and endRestartGroup. The scope becomes ScopeUpdateScope, and its field assignment becomes updateScope. The retry lambda's flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The button becomes ButtonKt.TextButton. The lambda factory becomes ComposableLambdaKt.composableLambda. I keep every key, mask and argument exactly as it is. This includes 91 and 18, the 0xb check inside the lambdas, 805306368 and 510 for the buttons, and the 0x36c30 / 964 pair on the dialog call. Changing any of these would alter skipping or group identity.

A cleaner rewrite into idiomatic Kotlin with a default parameter would also be possible, but it is a much bigger risk. The group keys and defaults handling would be regenerated differently, and the other screens being cleaned up alongside this one follow the same rename-in-place approach. Keeping the hand-managed structure means the diff can be checked call by call.

Some names stay opaque because I cannot map them with confidence: ComposerImpl.u for reading the composition local, pi.a_2.e feeding dispatchAndCheck, n51.f that fetches the store, the Composer.a_2.a empty sentinel, and m0.h_2.a for the dialog itself. I leave those alone rather than guess.

For the default store, the owner becomes an org.koin.core.scope.Scope read from the Koin scope local. I need to check that this local reference resolves the way I write it. The current c0.o1_2 and r0.e2_2 imports go away. The new imports must not shadow anything. The rename has to touch identifiers only, never prose in comments.

A test should pin down behaviour, not names. When the store is omitted and the flags mark everything unchanged while the composer is skipping, nothing is recomposed. When the store is omitted, a store is resolved once and the remembered instance is reused on recomposition unless the dispatch check or the empty sentinel forces a refetch. Confirm and dismiss invoke CloseAction and DismissSheetAction with the same onDismiss and resolved store. Recomposition through the restart scope calls DataSavingDialog again with the original i10 and with updated flags derived from i7 | 1. The test should also show that the null check on onDismiss still rejects a null argument.